When the Affresh status button's update method gets a null status, it crashes with a NullPointerException. The null check is meant to keep the previous status. A null update should leave the button showing its last known status and color, not take down the screen.

The update method in AffreshStatusButton assigns to mAffreshStatus only when the incoming affreshStatus is non-null. That is clearly meant to let a null argument mean "keep what we had". But the switch then dispatches on the parameter affreshStatus, not the field. Switching on a null enum reference throws, so the guard does nothing. The default branch's Timber.e call also dereferences the parameter through toString().

The smallest fix is to switch on mAffreshStatus and log mAffreshStatus in the default branch, so everything after the guard uses the retained value. I could instead return early when the argument is null. But that would skip re-applying the text and color, and it would not match the intent the field assignment already shows. One edge case remains: the first call could pass null before mAffreshStatus has been set, and that would still throw. How the field is initialized probably needs a look. A test should first pass GOOD, then null, and check that the good text and green indicator stay and nothing throws.